The file info dialog's binding looks up its views through a nested `R.ResourceIds` class rather than the app's generated `R.id` ids. The same pattern appears in other view bindings, such as the custom popup and the downloading row. As a result, the bindings do not line up with the resource class the rest of the project and its tests use. The downloads screen is now being exercised end to end under Robolectric, so these bindings have to resolve the real view ids. The file info dialog should then inflate and bind its views exactly as the layout declares them.

Right now `FileInfoDialogBinding.inflate` inflates `layout_dialog_file_info` and then walks through a chain of nested null checks. Each step first assigns `id` and then calls `android.support.v4.media.d_2.b0(root, ...)` with the same id, so that whichever lookup fails, `id` names it. The views it keeps are the divider, file name, file size, close icon and location. It also insists that two guidelines and four more text views exist without storing them. Every app-owned id in that chain comes from `R.ResourceIds`, a nested class whose purpose is unclear to me.

That is the problem. Everything else that now touches these layouts goes through the standard generated `R.id`. That includes the new Robolectric downloads test, which imports `com.superfast.video.downloader.R`, and the new downloaded-row binding, which calls `root.findViewById(R.id.card_preview)` and similar. A binding that reads ids from a different holder probably won't compile against the generated R, or it will hand `b0` values that don't match what the inflater assigned. In either case the dialog cannot be built reliably inside the test harness. The fix is to point every app-owned lookup at `R.id`, under the same names.

I'm keeping the existing structure: the ordered checks, the `id` bookkeeping before each lookup, and the `CardView` cast on the root. I could collapse the chain into a handful of `findViewById` calls, as the new downloaded-item binding does. That would quietly drop the existence checks on the guidelines and the extra text views, and it would also drop the per-view failure reporting that `id` exists to support. This change is about resource resolution, not behaviour, so the control flow stays exactly as it is. The close icon keeps its lookup through `com.ironsource.sdk.mediation.R.id.iv_close`. That is a separate question, which I'm not touching here; it probably deserves a look on its own later.

The same substitution has to happen in the sibling bindings. `CustomPopupBinding` uses `btn_action`, `btn_cancel` and `tv_title`. `DownloadingItemBinding` uses the preview card, progress bar, delete and pause/resume icons and the rest of its chain. There are probably other bindings too. I'll search the project for any remaining `R.ResourceIds` references, because a single leftover would keep the build or the screen broken. Once nothing refers to the nested class any more, its definition may be removable as well. I want to check its users before deciding.

For tests, the key thing to pin down is that inflating the file info dialog under Robolectric returns a binding whose kept fields are non-null and come from the real layout. The divider, file name, file size, close icon and location should each be the view carrying the matching `R.id`. The downloads screen test goes further, driving pause, resume, open and delete through rows built by these bindings against a loopback server. That gives end-to-end coverage that the ids now resolve correctly across the download list and its dialogs.